Callers that receive a date string in the "yyyy-MM-dd HH:mm:ss" format, such as a swiper's open-until time, cannot check or read it through DateUtils today. They need a shared way to tell whether such a string is a valid UTC date and to get it as a Joda DateTime.

DateUtils currently only formats: it turns a Date into German-locale date and time strings with SimpleDateFormat. Nothing in it parses the "yyyy-MM-dd HH:mm:ss" strings that the backend sends, so each caller would need its own parser. Those strings have no zone, so the reading must be pinned to UTC. Other code here already uses Joda, for example the swiper test builds its open-until value with DateTime.now(DateTimeZone.UTC). So I use a single Joda formatter with withZoneUTC(). It is immutable and thread-safe, so one shared private val works where a SimpleDateFormat would not.

parseDate returns a DateTime and throws when the string does not parse. isValidDate wraps parseDate in runCatching, so the format is defined in one place only. The callers that need this (probably the swiper's open-until handling) still need a look. A test should pin down that a well-formed string parses as UTC and that a bad string, or one with a "T" separator, fails validation.